The four click-tracking methods on the Xiu Star article view holder (past rank, past rank award, live rank, live rank award) each build their analytics event in a local variable called `eventBuilder2`. No `eventBuilder` sits alongside it in any of them, so the "2" suffix suggests a second builder that does not exist, and readers may wonder what it refers to. Please tidy the naming in these methods so it reads cleanly. The tracking behaviour itself must not change: the same event name, action type, custom parameters and "issue" text should still be sent.

Each of the four methods, trackPastRankClick, trackPastRankAwardClick, trackLiveRankClick and trackLiveRankAwardClick, follows the same shape. It creates a HaEventBuilder through HaEventBuilder.newBuilder(), attaches the page from the passed Context, sets action type 1 and the event name "moduleClick", and adds a tracking_id and the aid as custom parameters. In a separate statement it adds an "issue" parameter, which is an empty string when rankPeriod is null and otherwise the salon_period string resource formatted with rankPeriod.period_num. It then hands the built event to HaTracker.onEvent, all inside a try block whose catch ignores any exception.

The problem is only the name. Each method holds one builder, yet the local is called eventBuilder2, which implies a first builder or a second event somewhere in the method. Neither exists. It reads like a leftover, and since the same name appears in all four methods it repeats the confusion each time. I will rename the local to eventBuilder in every method, both at the declaration and at the two later uses: the addCustomParam call for "issue" and the build call passed to HaTracker.onEvent.

I considered going further because the code invites it. These four methods are near duplicates. They differ, as far as I can see, in the tracking_id value and possibly one line of the chain I am not touching, so a shared private helper taking the tracking id would remove most of the repetition. That is a real refactor with its own risk. A wrong tracking id or a dropped parameter would quietly corrupt analytics, and that is hard to notice. The request is to fix the naming without changing behaviour, so I will keep the four methods separate and only rename. The unused rankId parameter and the empty catch block are also outside this scope, and I will leave them alone.

The edge cases are about scoping. The variable is local to each try block, so renaming it in one method cannot collide with anything in another. Before renaming, I need to check that no field or other local called eventBuilder is already in scope in these methods. If one existed, the new local would shadow it, and any reference meant for the field would change meaning. A quick search of the class settles this. The rankPeriod null check and the string formatting stay exactly as they are, and so does the order of calls, including adding "issue" after the chain and before build.

Nothing outside these methods refers to a local variable, so no other file needs to change. Within each method I must catch every occurrence. If I miss one, the code will not compile, which at least makes the mistake obvious rather than silent.

A unit test for this would mostly confirm that the emitted event is unchanged. If the project can intercept HaTracker.onEvent, a useful test would call each of the four methods once with rankPeriod null and once with a period set. It would then assert the event name "moduleClick", action type 1, the method's own tracking_id, the aid as a string, and an "issue" value that is empty in the null case and the formatted period text otherwise. Without such a hook, a successful build plus a review that no expression changed other than the identifier is enough for a pure rename.